The text attribute panel's factory is out of step with the types around it. The repository it takes is now a generic type, the panel reads the current text through an accessor that no longer fits, and the dialog's show handling points at an outdated listener name. The panel should still open with the existing text already filled in, and once the dialog is visible the edit field should be handled so the user can keep typing from the end of the text.

Today the factory takes `viewModel` and `typefaceViewModel` as a plain `ComplicationRepository`. It reads the starting text with `runBlocking { viewModel.content.first() }` before building the views, and it attaches a `DialogShowListener` to the created dialog. The repository is probably generic now, so I declare both fields as `ComplicationRepository<*>`. The star projection lets this factory accept whichever parameterisation it is given without tying it to one. With that change, `content` is no longer the accessor I rely on. I read `lazyState.value`, cast it to `Flow<String?>`, and take `first()`, which needs the `Flow` import. The cast is unchecked. If the state for this panel ever holds something other than a string flow, it fails at runtime rather than at compile time, so I want to confirm which repository is wired in here. I keep the synchronous read, because the field has to open already filled. A null result should still fall back to the default text as it does now, and that is worth checking.

The show handling belongs to `EditTextFocusOnShowListener`, which puts the caret after the existing text and reads the dialog through `getDialog()` on the holder. I pass it the edit text and the `alertDialogController`, the same arguments as before. `TextContentCallback(viewModel, 18)` now receives a star-projected repository, but the callback is declared for a `TextViewAttributeViewModel`, so that call needs a look. A test should pin down that the panel opens prefilled with the current text and that the caret sits at the end once the dialog is visible.